The offline home screen's list rows are wired by hand against Compose's internal calling convention. The row content class takes a raw Composer and an integer flag argument, and it passes a composer and a fixed magic number into every row helper. This is hard to read and easy to break. It also depends on wrapper types that the rest of the offline screen is moving away from. I'd like this row content, like its sibling title and refresh-notification pieces, written as ordinary composable code on standard Compose types. Rows must keep the same last-row marking and click behaviour.

Today `ItemsIndexedContent` implements `Function4` over an unclear `FragmentStrictMode.IconCompatParcelizer` scope, the index, a `Composer` and an int. It looks up `items[p2]` and decides `isLast` by comparing the index with `OfflineHomeRows.rowsOf(state).lastIndex`. It then calls `MenuRows.itemRow` or `MenuRows.tabBarItemRow`, handing each the composer `p3` and the constant 392. Passing the composer and change flags by hand skips the Compose compiler's own bookkeeping, so any change to the row helpers' signatures or to the flag meaning silently breaks recomposition. That fragility is the real problem. The neighbouring `TitleLambda`, `RefreshNotificationLambda` and the fragment's onCreate content are getting the same treatment, so this class has to match them.

I'll make it a plain class with a `@Composable operator fun invoke(LazyItemScope, Int)`, so it can be called from a lazy list's indexed-items block. `state` becomes a standard `State<*>`. I'll read `isLast` straight from `state.value` as a list. That keeps the existing rule that `items` and the state's rows must share indexes, and the comment saying so stays. The cast assumes the state always holds a list. If it ever doesn't, this throws, so the caller should be checked. The row helpers switch to composable equivalents that take no composer or flags. Tab selection goes through `selectTab` on the service locator's `reconnectJob()` instead of `TabBarSync`. Keeping the `Function4` shape and only renaming the helpers would leave the manual plumbing in place, which is the thing I'm trying to remove.

The behaviour to keep is this. Rows that are neither `ItemRow` nor `TabBarItemRow` render nothing. An `ItemRow` with a null target does nothing on click. Otherwise the click still sends the local broadcast. The caller that builds the lazy column probably needs to invoke this from composable scope now. Tests should pin down that `isLast` is true only for the final index of the state's list, that tapping a tab row selects by its title, and that a null-target item click sends no broadcast.